The UI setup code casts every `findViewById` result by hand. This is redundant now that the lookup is generic, and the IDE and lint flag each one. The casts should go across the fragments and the activity so the view wiring reads cleanly and the warnings stop, with no change in behaviour.

In `ConfigFragment.initUI` each field (`multicasIp`, `tipicalIp`, `typeFree`, `typeTwoLevels`, `typeThreeLevels`) is assigned from `view.findViewById(...)` with an explicit cast to `EditText`, `Button` or `RadioButton`. Since `findViewById` is probably declared as `<T extends View> T` in the SDK version we build against, the target field's type already drives inference, so the casts are noise. I drop them and keep the assignments unchanged. A failed type match still throws at runtime, just as before, because the compiler inserts the checkcast.

The same cleanup belongs in `MainFragment.initUI` and in `MainActivity`'s `initUI` and `onBackPressed`, so the codebase stays consistent. The stray trailing comments on the `@Override` annotations in the Volley listener classes add nothing either, so I strip those too. I need to confirm the compile SDK really provides the generic signature, or the build breaks. No behaviour changes, so the existing UI tests only need to keep passing.